The scene-command proxy, which plays a face animation with its audio, shows a big face in the chat list, plays a scene sound, switches the chat background and shows a scene tip, no longer builds. The resource cache, the chat service's friend lookup and the chat-list helper have renamed their methods, and the proxy still calls the old names. I want the proxy to work against the current APIs with unchanged behaviour: the same frames, audio, preview, sound and background per command, the same roster update on a friend's background switch, and the same tip row with the friend's nickname.

The proxy reads everything it needs from a `ResourceCache` fetched through `SceneCacheManager`. For a face it asks for the list of frame files and an audio file, works out `itr_cnt` from the audio duration, the frame count and `FRAME_ANIM_INTERVAL`, and logs a label made from the cache's identifier and `cmdIdent`. For the big-face chat message it takes the same frame list plus a preview `Drawable`. The sound command takes a single file and hands it to `SoundPlayer`. The background command takes a file and, when `fromFriendOfScence` is set, looks up the friend's `RosterElementEntity` and records the scene name with `setCurrentUsingScenceName`. The tip command adds a content `ChatItem` carrying the friend's nickname.

All of these calls go through methods that have been renamed. The cache's getters are now `getFaceFiles`, `getFaceAudio`, `getFacePreview`, `getSound` and `getBackground`, and the label accessor is `getUserId`. The chat service looks up a friend with `findByUid`, and the chat-list helper exposes `sendMessageContent`. The fix is to move each call site to the new name and keep the surrounding logic as it is: the null and `exists()` checks, the frame-count guard, the `ceilDivide` arithmetic and the log format. I do not want to add a compatibility layer that keeps the old names alive, because every other caller is moving to the new names at the same time. `FaceEndObserver`'s log line and the four `recordSceneCmd` lookups in `SceneCmdObserver` change the same way. Any leftover old-name call would fail the build, so I will search the project for the old names.

Two of the renames are more than spelling, so I need to check them. First, `getName` becomes `getUserId` in the face log. That only changes what the log line says and is probably the same identifier under a new name, but I will confirm what the cache now returns so the label still makes sense next to `cmdIdent`. Second, `addChatItem` becomes `sendMessageContent`. The name suggests sending, but this call site only shows a received tip locally. I need to make sure the new helper adds the row to the list and does not send anything back out. If it does send, the tip would echo back to the peer, and this would be the wrong replacement.

The argument shapes stay the same everywhere. `getFaceFiles` still returns an `ArrayList<File>`, the audio, sound and background getters still return a `File`, and the preview still returns a `Drawable`. So the existing null and size checks keep covering a missing cache entry and a face with no frames, and a missing audio file still leaves `itr_cnt` at its default. The friend lookups pass the same uid strings as before, `userUid` and `from`.

A test should pin down the behaviour around the renames. Playing a face should use the frames and audio for that `cmdIdent` and compute the expected iteration count from the audio duration. A background switch from a friend should leave that roster entry's current scene name set to the new scene. A scene tip should add exactly one chat row whose name is the friend's nickname and whose content is `cmdIdent`, and nothing should be sent to the peer.